The relative time formatting in DefaultTimeFormatUtil ignores its own injected clock and time zone in several places. The "same day" checks for near-future and recent-past times use the device's default zone and, in one case, the real current time. The day-difference calculation starts from the real current time and checks daylight saving against the default zone. As a result, strings like "in 3 hours" versus "tomorrow", or "2 hours ago" versus "yesterday", can be wrong when the configured zone differs from the device's, and tests that fix the clock or zone get inconsistent output. Every calculation should consistently use the configured clock and time zone.

Right now, when the delta is under 86400000 ms, both the future and past branches build java.util.Date objects and compare getDate(). That deprecated accessor reads the day of month in the JVM default time zone, not this.timeZone. The future branch also builds nowDate with new Date(), which is the real system time rather than this.clock.now(). The past branch at least uses the passed-in now value. In getDayDifference, Calendar.getInstance(this.timeZone) initialises to the real current instant, so "today" also ignores the clock. The daylight-saving compensation then asks TimeZone.getDefault() instead of this.timeZone. So a single format call can mix three notions of "now" and two zones.

The fix is to use Calendar.getInstance(this.timeZone) everywhere and set its time explicitly. In the future branch that means this.clock.now(). In the past branch it means the now parameter. In getDayDifference it means this.clock.now(), set before truncating fields 11 through 14. The DAY_OF_MONTH comparison keeps its current logic: the existing comment notes that within 24 hours, an equal day of month means the same calendar day, and that still holds in any single zone. I could set the zone on a reused Date-based formatter instead, but Date has no zone of its own, so Calendar is the natural replacement. It also lets the java.util.Date import go away. The DST checks should call this.timeZone.inDaylightTime on today.getTime() and target.getTime(). Those Date values are just instants, so passing them is fine.

One edge case is the DST compensation itself. It only corrects the hour offset when the two days differ in daylight state, and that now reflects the configured zone, which is the point. Another is the near-midnight boundary. With a delta under a day, times on opposite sides of midnight in this.timeZone must compare as different days even if they fall on the same day in the default zone. Allocating a Calendar per call is a small cost but acceptable.

I should check the rest of the class for any other new Date(), System.currentTimeMillis(), or TimeZone.getDefault() usage, particularly wherever target is initialised in getDayDifference. I only know that target's fields 13 and 14 get cleared; its construction still needs a look to confirm it uses this.timeZone and time. Callers probably don't need changes.

Tests should fix the clock and set a time zone different from the JVM default, for example by setting TimeZone.setDefault to something far away. One case takes a time 2 hours ahead that crosses midnight only in the configured zone and expects the "tomorrow"-style output rather than "in 2 hours". The mirrored past case should expect the "yesterday" path. Another case should check getDayDifference across a DST transition in the configured zone, and that the results don't depend on wall-clock time.